In the roll menu options, the two fields named `hintsOn` and `slotOffset` are misnamed. One decides whether the language screen is shown at start, and the other selects the language. Anyone reading the save/load code or the tests is misled about what is stored. They should be renamed to say what they mean, with behaviour and the record format unchanged.

`RollMenuScreen.saveOptions` writes four fields to the options record: sound, vibration, `slotOffset` as one byte, then `hintsOn`. `loadOptions` reads them back in the same order. `hintsOn` being true sends the player to language screen 1, and `slotOffset` is added to the base group and table numbers for language resources (9+, 3+, 33+). So `hintsOn` really means "ask for the language", and `slotOffset` is the chosen language's index. The name `hintsOn` is especially confusing because `GameScreen` has a separate `hintsEnabled`. I'll rename the fields to `askLanguage` and `languageIndex`. I won't add an accessor, because the tests and `GameHost` read the public fields directly.

Every use has to follow: `GameScreen` (`initialize`, the `setState` unload, `textTable`), `GameHost`, the comments in `RollMenuScreen`, and MenuTest, HelpTest and RecordsTest. The byte order stays the same, so existing records still load. In RecordsTest, the load test should set `askLanguage` true, load the record, and check that `askLanguage` is false and `languageIndex` is 0. It should also check that the stored bytes stay {0, 1, 0, 0}.